Robolectric tests that reach into RecyclerView rows each lay out the list by hand before asking for a view holder. They use ad-hoc sizes: 1080×4000 in one place, measure plus 1080×1920 in another, measure(0, 0) with 1000×1000 in a third. The favourites test repeats this in every scenario, and a forgotten or inconsistent layout call shows up as a null view holder. Tests should have one shared, consistent way to get the on-screen view for an adapter position. Row-fetching code should stop repeating itself and stop breaking in small ways.

The favourites test needs a row's itemView four times: to open the web page from the first idea, twice to tap the row menu that removes a favourite, and to empty the list. Three of those times it first calls layout(0, 0, 1080, 4000) on the recycler and then findViewHolderForAdapterPosition(0). It never measures. In the goods loop the layout call sits inside the loop so a fresh holder is bound after each removal. The pattern only works because layout happens to bind children here. If someone drops the layout call, or the list's state changes between calls, the holder lookup can return null and the test fails with an NPE far from the real cause.

The address list test already holds the sturdier form as a private row(rv, position) helper. It measures with EXACTLY specs at 1080×1920, lays out, and returns the itemView. I'll move that helper into TestBackend, where tap and waitFor already live, and call it from here, the cart, address and mine tests. That is better than copying the private helper into each class or keeping the bare layout calls. One helper gives every test the same measured size, and a change to it later only happens in one place.

In this file every layout-then-find pair becomes a single TestBackend.row(list, 0), and the separate layout lines go away. In the goods loop the helper runs on each pass, so it re-measures after every removal. That is the point of the loop: row 0 must be the newly bound item, not a stale holder. The menu tap keeps findViewById(R.id.menu) on the returned row. The mine test needs the typed MenuViewHolder rather than the view. So there it can call row only for its layout side effect and then look up the holder. The sort test's manual ClickUtils reset plus performClick also becomes TestBackend.tap.

The assertions stay as they are: the started WebActivity intent with the row's jump_url, the server favourite counts, the changed first id after removal, and the empty-view title. What they pin down is that each helper call yields the live row for that position. That holds even after the adapter's data shrinks.